The downloader tells its handler about download events using the bare numbers 104 and 103. That makes the message flow hard to follow. It can also drift out of step with whatever receives these messages. The progress and completion notifications should use the project's shared, named message codes. Their behaviour should not change.

The Downloader posts two kinds of messages to its handler. When the package file is done, it sends obtainMessage(104, upgradeInfo). When it saves progress to the database, it sends obtainMessage(103, upgradeInfo). These are magic numbers. Anyone reading the receiver has to match 103 and 104 by hand. A change to the shared codes would silently break the link. UpgradeConsts is already the place where message codes like these probably live. So I want to refer to MSG_DOWNLOAD_PACKAGE_END and MSG_REFRESH_DOWNLOAD_PACKAGE_PERCENT there, rather than add new local constants in Downloader.

Before swapping them, I need to check that those constants really equal 104 and 103. If they don't, the receiving handler's switch would take the wrong branch. I should also confirm whether the receiver already compares against the same names. The null checks on handler, the upgradeInfo payload and sendToTarget all stay as they are. A test should drive a download to completion and to a progress update. It should then assert that the handler gets exactly these two what-values, each carrying the upgradeInfo object.